Our push tests only check that a school-home notice notification opens the notice screen. Nothing checks that a tap on another module's notification, such as Praise, opens that module's own screen while the app is already in the foreground. A regression there would go unnoticed, and users would land in the wrong place. We want a test that pins this down.

The existing test in FPushTest covers only one path. A school-home notice opens SchoolNHomeNoticeActivity with the SCHOOL_HOME_NOTICE notice type, and MainActivity is started after it. Other modules go through NotifyReceiver, which probably turns a module action like "com.hanlions.smartbrand.module.Praise" into an intent for that module's screen. No test covers that routing today. I am only adding a test, so the receiver's current behaviour is what gets pinned, and I still need to confirm it actually routes Praise to PraiseColumActivity.

I set up a foreground state the same way as the existing case. A RunningTaskInfo has MainActivity as both top and base activity, and I hand it to the shadow ActivityManager, so the receiver should treat the app as running. Then I call NotifyReceiver.onReceive directly with the Praise action and a notify_code extra of 123. The started intent may be implicit rather than explicit, so I don't read getComponent() as the earlier test does. I resolve it through the package manager and compare activityInfo.name with PraiseColumActivity. That works whether the receiver builds the intent by action or by class, as long as the manifest maps it correctly. The test needs imports for NotifyReceiver and PraiseColumActivity.